Sharing an opinion from the feed produces text whose Views, Tossops and Tossdowns numbers can belong to a different card than the one shared. The shared text should always show the counts of the card the user actually tapped, as they appear on that card.

In FeedRecyclerViewAdapter the share handler builds shareBody from viewNumStr, briravelNumStr and tossdownNumStr. These hold whatever the last bind wrote into them, so they probably reflect the card bound most recently rather than this one. In the test feed Bela's post has 2 views, so sharing "Buses on time" can report the wrong numbers. The opinion, category and level come from feedItems and look correct.

I could recompute the counts from the item's data inside the handler. But the holder's own views, opUnique2, tossopnum2 and tossdownnum2, already show this card's numbers, so reading their text keeps the share text in step with what the user sees. I should still check that those views are filled for every card type that can reach this menu. The test should check the complete stats line, "Views: 1     Tossops: 1   Tossdowns: 0", with its exact spacing. That pins down the card's own values and not the 2 views from the other post.